When a member's only change is going offline or coming back online, the update is dropped because the location, battery, address and status values match what is already stored. The offline state needs to be saved in that case, so the member's shown availability stays current.

The update method on Member first rejects coordinates of exactly 0.0, 0.0. It then returns false without storing anything when Lat, Lng, Accuracy, BatteryLevel, Address and Status all equal the incoming values and the stored Updated and Received are both greater than or equal to the new ones. IsOffline is not part of that check, so a flip of isOffline on its own counts as a duplicate and is lost. The comment states this on purpose. That is what now needs to change.

The smallest fix is to add IsOffline == isOffline to the equality guard and rewrite the comment to say the flag is compared. A stale timestamp with identical values, the offline flag included, is still ignored. I should check that the assignments after the guard actually write IsOffline, probably near Lat = lat. A test should confirm that a same-location update with only isOffline toggled returns true and stores the new flag, and that a fully identical update still returns false.